Bright lighting produces wrong colours. When the accumulated light on a vertex or polygon exceeds full intensity, a channel wraps around to a dark value instead of saturating, so strongly lit surfaces flicker or turn black. Colour channels should saturate at full brightness so over-lit geometry looks maximally bright, in every lighting path that converts the fixed-point sums back to bytes.

In the lighting code, each path accumulates r_sum, g_sum and b_sum in fixed point and then converts them to a byte by shifting right by 20 and masking with 0xff. That happens for vres in the per-vertex loop, for v.tr/tg/tb in the second vertex loop, and for poly.r/g/b in Lighting. The mask keeps only the low byte, so any sum that shifts to 256 or more wraps: 256 becomes 0, 300 becomes 44. With several lights or a strong ambient term, that is exactly what happens on bright surfaces, and a comment beside the vres conversion already describes this wrap.

I want saturation instead, so I replace the mask with Math.min(sum>>20, 255) in all three places and rewrite that comment to say the channel is clamped. The mask also guaranteed the result was non-negative. With min alone, a negative sum would pass through negative. Whether the sums can go negative depends on how the dot products are accumulated, and that still needs a look. If they can, I would clamp at 0 as well. A test should light a vertex and a polygon so that a sum shifts to 256 or more and check that the channel reads 255, and check that values below 256 are unchanged.